Analytics calls across the app go through a class named EventTracker, but each screen imports it from a different package (com.stats.agent, com.analytics.tracker, com.tracking.session, com.analytics.event). Session and event reporting is therefore split or inconsistent, and it is unclear which backend actually receives the data. All session tracking (resume, pause, process kill) and custom events should report to the Umeng analytics SDK instead. Event IDs and parameters must stay exactly as they are, so the existing dashboards and funnels keep working without interruption.

Today the main browser activity imports EventTracker from com.stats.agent. WebHistoryActivity and UpdateManager import it from com.analytics.tracker. FacebookActivity and ShareFacebookActivity use com.tracking.session, and VideoDownloadAdapter uses com.analytics.event. Every one of them uses the same small set of static calls. onResume and onPause run in the lifecycle methods, onEvent takes a context, an event ID and a HashMap of string parameters, and UpdateManager calls onKillProcess just before System.exit(0). Because the same class name resolves to several packages, the data is probably scattered across separate trackers. There is no single place where it can be read.

I want one backend. Umeng's MobclickAgent has static methods with the same names and argument shapes for all four calls. Switching each file is then a simple substitution: the import changes and the class name at each call site changes. I thought about adding a small wrapper of our own so a future swap touches one file. The call sites already talk to a static facade, though, and calling MobclickAgent directly is the smallest change that reaches the goal. I'm not adding an abstraction nobody asked for.

In the web activity almost every interaction reports an event. The drawer items report "DaoHang" with a "CeLan" key. The bottom and top bar buttons report "ShouYe". Download-source paths report "XiaZaiTuJing", and there are also "SouSuo", "TianJia", "Download", "DownloadLaiYuanTongJi" and a couple of "WebActivity" events. All of these IDs, map keys and values must stay character for character the same, including odd ones like the "url:" key in the bookmark funnel. The Google Analytics HitBuilders calls and AppEventsLogger.activateApp/deactivateApp stay exactly where they are. I'm only replacing the second tracker, not consolidating the three.

There are a few edge cases. Some parameter values may be null at call time, such as webView.getUrl() on a blank page, the clipboard-derived strings, or statsSource before anything sets it. These pass through unchanged, so I should check how MobclickAgent treats null values. It probably drops them rather than throwing, but that still needs a look. In UpdateManager, onKillProcess must still run before System.exit(0), so that pending data gets flushed. FacebookActivity extends FragmentActivity, not BaseActivity, so its own onResume/onPause calls have to be switched as well, not assumed to be inherited.

Beyond the files I'm touching, other classes probably still reference one of the old EventTracker packages, and every one of them has to move too. I'll search the whole project for "EventTracker" so none are left behind. The Umeng dependency and its app key and channel configuration need checking in the build script and manifest. The old tracker libraries can probably come out once nothing imports them, but I'll confirm that before removing anything.

Tests should pin down a few things. The project compiles with no remaining import of any EventTracker package. Each activity that reported sessions before still calls MobclickAgent.onResume and onPause in the matching lifecycle methods. For a sample of interactions, such as a drawer item, a bottom-bar button and a download click, the event ID and parameter map reaching the agent match what was sent before. A quick manual run with Umeng's debug logging turned on would show sessions and events arriving under the expected IDs.